Nested rent-history types such as CreditBureauBackRentPeriods are moving to generated Parcelable code, which stops exposing a CREATOR that Kotlin can call. Reading CreditBureauBackRentHistory from a Parcel then fails to compile. It must keep compiling and restore the same data in the same order.

Right now the private Parcel constructor of CreditBureauBackRentHistory calls CreditBureauBackRentPeriods.CREATOR.createFromParcel twice: first for the active periods, then for the past periods, matching writeToParcel. Once the nested class is annotated for generated parceling, its creator is probably no longer a companion object callable as Type.CREATOR from Kotlin, so this reference breaks. Sibling models like CheckoutRules, LeaseRules, Score and TuStatus have the same problem.

I'll use kotlinx.parcelize's parcelableCreator<CreditBureauBackRentPeriods>() in place of the companion. It resolves the creator whether it is generated or hand-written, so I don't need to keep manual creators around just for these call sites. Types that still define their own companion, like AutopayMeta in LeaseRecurringMeta and Dates in AutopayMeta, can keep using .CREATOR. The read order and stream layout must not change. writeToParcel probably writes each period object inline, without class-name headers, so that still needs a check. A round-trip test should write a history with two different period lists, read it back and assert equality, so any swap of active and past fails.